The callbacks still use the old loading-dialog accessor on the host activity, getDefaultLoadingDialog() with showLoading(). The activities now expose the loading dialog through getLoadingDialog(), shown with show2(). The memo-save callback should use that, so saving a memo still shows and hides the spinner.

Today MemoSaveCallback shows the dialog in onStart through activity.getDefaultLoadingDialog().showLoading() and dismisses it the same way in onSuccess and onError. The activities' loading-dialog API is moving to getLoadingDialog(), with show2() to display it. Callers of the old names probably stop compiling once the old accessor goes, so every callback has to move at the same time. The restaurant-detail and shopping callbacks get the same switch, plus their own renames (recyclerView, bindDetail). For this memo callback only the three dialog calls change. The rest of onSuccess stays as it is: building the result intent and sending an empty field back as an empty string. The error path still goes through ApiErrorHandler.

The name show2() is unclear. I take it to be the new API's intended display call rather than inventing a wrapper. Dismissal has to happen on both the success and error paths before anything else, so the spinner never stays up after a failure. A test should check that the dialog is shown on start and dismissed in both the onSuccess and onError cases.